On the free-get detail page, tapping "my one-piece list" or "my free-get list" while logged out runs the user-address loading path instead of asking the user to sign in. The user never reaches the list or a login prompt. Logged-out users should be sent to the login screen, as the one-piece detail page already does. Logged-in users should still open the list as before.

In this fragment, the "ioneplist" and "ifreeList" handlers check isLogin(). When that is false they call loadUserAddress(), and only logged-in users get MyOnePieceActivity_ or MyFreeGetActivity_. The comment even describes this as intended, but it is the wrong target. OnePieceDetailFragment handles the same two bridge events by sending logged-out users to goToLogin(). I am moving both fragments onto the shared BaseFragment helpers. isLoggedIn() reads the cached "isLogin" value and defaults to false when nothing is stored, so a fresh install also counts as logged out. goToLogin() opens WXLoginActivity_ only when getActivity() is non-null. Calling these helpers is better than copying the intent into each handler, because the two detail pages then stay in step. I will update the comment so it matches the new behaviour.

The bridge setup's whitelist call also moves from isTrustedUrl to NetUtils.isInternalUrl. That method matches the URL's host, or a subdomain of it, against WebConfig.getTrustedHosts(), and it returns false for an empty URL or one with no host. Other callers of the old names probably need the same update. A test should check that a logged-out tap on either handler starts the login activity and never the list. It should also check that a logged-in tap still opens the correct list activity.